The Unity interstitial arrays for the resume and ended ad lists are named unityInterstitialArray2 and unityInterstitialArray3. Unlike the Facebook and AdMob fields beside them, these names do not say which placement they serve. That makes the ad setup harder to read and easier to wire up wrongly. They should be named after their placements.

Today AdManager builds three InterstitialAdList entries: start, resume and ended. The Facebook and AdMob arguments are already named by placement, such as admobInterstitialResume and fbInterstitialEnded. The Unity arguments for resume and ended are unityInterstitialArray2 and unityInterstitialArray3, so you have to count positions to know which list they feed. The names should become unityInterstitialResume and unityInterstitialEnded, matching unityInterstitialStart. That is clearer than adding a comment in AdManager. It is a pure rename. In both the test and production branches of AdConfig, all three fields still load the same "start" string array, and that stays as it is.

The change has to land in AdConfig as well. That means the field declarations, the doc comment that lists the fields, and the assignments in both branches. Other references to the old names elsewhere in the project probably exist and still need a search. No behaviour changes, so the important check is that the build compiles. A test could also assert that the resume and ended lists still receive the same arrays as before.